If a LinkedIn sign-in is still pending and the user leaves the start screen, for example by pressing Back, the app can crash when the login call fails afterwards. This happens with no network or a server error. Instead of crashing, the app should still show the usual "login failed" message to the user. A LinkedIn login that outlives the screen that started it has to finish cleanly either way, because a crash here loses the user's session and is reported as a fault.

Today `linkedinLogin()` in `StartFragment` calls `getContext()` at every step. It uses it to read the registration token from `PreferencesManager`, to read the version code from the package manager, to pass to `CommonFunctions.getRequest`, and inside the Volley `onErrorResponse` listener, where it shows the `errore_login` toast. The catch block also uses `getString(...)`, which is the fragment's own method. The login goes through the LinkedIn auth screen and then a network request, so parts of this run after the user may have left. Once the fragment is detached, `getContext()` returns null and `getString` throws. The toast in the error listener is the clearest case: the failure answer arrives late and there is no context to show it.

The fragment already keeps the activity in a field called `context`. I'll use that field throughout this method, including `context.getString` in the catch block. I'll also add a short comment saying why `getContext()` is avoided, so nobody switches it back. Guarding with `isAdded()` and skipping the toast would stop the crash, but the user would never learn that the login failed, and that is the opposite of what we want. The held activity can still show an application-level toast after it has been destroyed. The success listener and the rest of the class probably have the same pattern and still need a look, but the reported failure is on the error path.

The test should start `MainActivity` from the launcher intent with the tutorial marked as shown, and wait for `StartFragment`. It should then feed LinkedIn answers, stop the server so the request fails, sign in, and pause, stop and destroy the activity. Finally it should wait until the latest toast is `errore_login`, with no crash along the way.